When the user presses back while the app loader's splash is waiting, the launch is skipped but the wait keeps re-checking on the main handler forever. Back should end the splash wait completely. Also, once the cached-copy or error-dialog branch has handled loading, the rest of the setup should not run afterwards.

In ApplicationLoader, the polling runnable checks `imageShown` and `shouldCancel`. If the image is shown and no cancel is pending, it removes itself and posts the launch runnable `r` after 2000 ms. In every other case it reposts itself after 1500 ms, even when `shouldCancel` is true. So after back is pressed the launch never happens, but the runnable keeps rescheduling itself on `mHandler` for as long as the handler lives. I am narrowing the else branch so it only reposts while `shouldCancel` is false. A cancel then stops both the launch and the polling. I am keeping the polling loop rather than restructuring it, because the cancel flag is already there and only this branch ignores it.

The second problem is the branch that either sets up the cached copy or builds and shows the alert dialog. After it finishes, execution falls through to `helper = applicationContext.getHelper()` and the normal setup that follows. That setup should not run once the branch has either prepared the cached copy or shown the dialog, which ends the screen. An early return at the end of that branch fixes this. The null-helper guard in `setModuleHelper` elsewhere probably supports that path as well. A test should start the loader, wait until `mHandler` exists, press back, idle the main looper well past the 1500 ms repost interval, and assert that the handler has no pending messages or callbacks.